The property arguments for images and fonts hold their payload under the same generic field name that the plain value properties use. That makes the binary state writer's image and font handlers hard to read and easy to confuse with scalar properties. The argument types are getting clearer field names, and the writer should read the image and the font through them. What it writes must not change.

Today `writeImage` tests `Image.b(e.value, null)` before doing anything. It then saves `e.value` into an `mu` stream in its own format (`ly()`). If that throws `bn` or `rl`, it retries with the fallback `mc.lu()`. Finally it writes the byte length through `writer.cE`. `writeFont` passes `e.value` to `writeObjectRef`, and only if that returns true does it read the style (`fy()`), name (`cy()`) and size (`fw().l()`) from it. It then writes a version item through `writeSize`, with a format version of 1. The only problem is the name: `value` on `ImageProperty` and `FontArgs` reads like the scalar `value` on `IntProperty`, which the same method also uses.

My plan is to switch every use to `e.image` and `e.font` and leave the control flow alone. Both fallback catches, the guard, and the version handling stay exactly as they are. I prefer a clean rename over keeping a `value` alias on the argument classes, because two names for one field tend to drift apart. This probably means the argument classes themselves change too. Any other writer or reader that uses these args, such as the binary reader or an XML counterpart, still needs a look so it compiles against the new names. A test should round-trip an image and a font through the binary writer and reader. It should also cover the fallback-format path and an image that fails the `Image.b` guard, to pin down that the output bytes are unchanged.